On the title level, flying the copter right past the save point should change the hint first to the steer instruction and then to the grab instruction, with each trigger area used only once and the start prompt fading in afterward. Today these hints do not change.

The TitleScene contact handler only acts when the player is contact.bodyA. It then checks contact.colliderB.name against "text_change_area_1" and "text_change_area_2", and on a match calls removeFromParent on colliderB. The areas are looked up in the scene by name as objects in their own right, so the name probably belongs to the body, not its collider. If so, the comparison never matches. Even if it did, removing only the collider would leave the area object in the scene. I will switch both the name check and the removal to contact.bodyB. Renaming the colliders would also make the check pass, but the area would stay in the scene, and I want the whole area gone once it is touched.

The scene also has to receive these collision events. The collision gate now passes any event the owners leave unconsumed on to the current scene. The handler still consumes the event, and each area is removed on contact, so each text change happens once.

The test needs to pin down several things. Both hint strings must appear in order, at roughly the areas' x positions. Both area names must return nothing from scene.find afterward. The start prompt must stay transparent until then and fade in later.